The part-two thermostat test class carries its own private copy of the helper that walks a dialog's view tree to find the NumberPicker. The same helper already exists in the first thermostat jobs test. The copy should go, and the part-two tests should use the one shared helper, so the two cannot drift apart.

ThermostatPartTwoJobsTest has a private static pickerIn(View). It returns the view if it is a NumberPicker. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. ThermostatJobsTest has a private static pickerIn with the same purpose and form; the part visible there starts with the same instanceof NumberPicker check. Keeping both means any fix to the search logic has to be made twice. The kd5p602 arguments test uses the local copy to pull the picker out of the latest AlertDialog's decor view.

I prefer to reuse the existing helper rather than make a new shared utility class, since it is one small method. In ThermostatJobsTest I drop the private modifier so pickerIn becomes package-private, and this should probably work because the two test classes appear to sit in the same package. In the part-two class I delete the copy and call ThermostatJobsTest.pickerIn(dialog.getWindow().getDecorView()). I should check that no other caller in the part-two class still relies on the deleted method. Behaviour should be unchanged: the test still asserts the picker starts at 30, sets it to 35 and confirms with the positive button.